The settings screen has no automated coverage. Picking a theme in the theme dialog should save the choice, close the dialog and restart the home screen cleanly. The class that handles each theme option also needs a clearer name, so this flow is easy to follow and protect from regressions.

In the theme branch of the settings click handler, I look up theme0, theme1 and theme2 in the dialog. Each gets a ThemeClickListener built with the editor, the dialog, the activity and its index (0, 1 or 2). The name ThemeClickListener does not say that it handles one option inside the dialog. It could just as well be the listener that opens the dialog. I'm renaming it to ThemeOptionClickListener and changing these three call sites to match. The constructor arguments and indices stay the same. I'll search the project for any other references to the old name, because those need updating too.

The new Robolectric test should fix the behaviour in place. Clicking row 3 opens the dialog. Clicking theme2 should dismiss it and store 2 under "theme_selection" in the "pref" preferences. It should then start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. Alongside that, I'll cover the other rows' intents and the notification toggle.